When the person list screen starts, it shows cached persons and kicks off a background sync to refresh them. Nothing is told when that sync finishes, so the list stays stale until the user leaves and returns. The screen should hear the sync's result and refresh.

Right now `SyncLoader`'s only constructor passes a typed `(TaskListener) null` to the `PersistenceSyncTask` super constructor. That typed null is what picks the list (mode 0) constructor, but it also means no caller can ever be told the task's result. `PersonListFragment.onStart` calls `loadPersons()` and then schedules `new SyncLoader(account, 0)`, and nothing feeds the outcome back to the fragment.

I'll add a three-argument constructor that takes a `TaskListener` and forwards it to super. The existing two-argument constructor stays and delegates with null. That keeps current callers unchanged, and the declared `TaskListener` parameter type still resolves to the same mode 0 overload. I'll leave the cache key choice ("notification" vs "person") and the `kind` field alone. In the fragment I'll pass `this` as the listener. That means the fragment probably has to implement `TaskListener` and reload the persons when a result arrives, which needs a check. A test should confirm that the listener is invoked after a person sync and that the two-argument form still behaves as before.